The OAID service-binding code gives the binder interface descriptor misleading names: "action" in the connection and proxy, and "sign" or "signatureSource" elsewhere, with similar mislabels for the transaction code and the signature-hash cache. Readers confuse these with the intent action and the app signature. The names should say what each value actually is.

In OaidServiceConnection, the constructor parameter "sign" is stored in a field named "action" and later passed to IdServiceProxy.asInterface. There it goes to queryLocalInterface and becomes the proxy's descriptor. So the value is the binder interface descriptor, not an intent action and not a signature. That is confusing because ServiceIdSource also has a real intent action and a real signature hash, the "sign" argument to transactString. The field and parameter should be renamed "descriptor" and the Javadoc updated to match. This is a pure rename with no change in behavior.

The same confusion shows up across files, so the rename has to be consistent. IdServiceProxy's parameters become "descriptor". ServiceIdSource's signatureSource becomes "descriptor". Its oaidCache, which actually holds the signature hash, becomes signatureHashCache. getBindFlag and bindTag become getTransactionCode and transactionCode, since the value is passed to transact. Anything else still using the old public names probably needs a look. A test should check that the descriptor string reaches queryLocalInterface unchanged and that the transaction code is still 1.